On the lunch attendance screen, if a teacher picks a class, then backs out of the loading dialog and the screen before the absentee list comes back, the late reply still tries to update the screen that is already gone. The late result should just be ignored. The app must not crash, and it must not end up back on or stuck in the absentees screen. A regression test should cover this.

In the lunch absentee fragment, `requestAttendanceList` is handed a `JSONResponseHolder` whose `onResponse` goes straight on to read `str` and show either the student list or an error. Nothing checks whether the fragment is still attached. So when the user picks a class from `classSpinner`, presses back to close the loading dialog and back again to leave, a reply that arrives later runs against a detached fragment. That can probably throw or touch views that no longer exist. The smallest fix is a guard at the top of `onResponse` that returns when `isAdded()` is false. Cancelling the request on detach would also work, but `requestAttendanceList` takes only a dialog, a date, a class and a callback, and gives back no handle to cancel. The guard covers any late callback and changes nothing when the fragment is still attached.

The test needs to control timing. After signing in as principal, I open "Lunch Attendance" and tap "Absent". I then start a `SchoolServer` stub whose LunchAbsentee route polls until the activity is destroyed, waiting up to 600 times for 50 ms each, and only then replies with an empty "true" list. The test selects class "6" and presses back twice. It asserts that the reply came after the screen was destroyed and that the current screen is not `LunchAttendanceAbscents`. The server is stopped in a `finally` block so later tests see the original routes.